The paging loop in BaseTemplateRecordTask guards against the result reader handing back no page at all, or a page with no list. That doubles the null checks and blurs what the loop relies on. It should trust the reader to always return a page with a list, possibly empty, so the loop reads plainly and stays easy to maintain.

Right now the loop asks resultReader.getLimitDataList for a page at offset pageIndex * PAGE_SIZE. It keeps the DataList in a local and turns a null page into a null list, then hands that to executeMessageHandler.handler. It stops when the list is null or holds fewer than PAGE_SIZE entries. Those guards belong to the reader's contract, not to this task. I want to chain getList() straight off the call and leave the loop condition as just the size test, so the DataList import and the local can go.

The edge cases sit on the reader side. An empty range must come back as a DataList with an empty list, not null. A last page shorter than PAGE_SIZE must still end the loop, and a last page of exactly PAGE_SIZE costs one more query that returns empty. Before I drop the guards I still need to check that getLimitDataList and DataList.getList really promise non-null, and that the handler accepts an empty list. A test should cover a range with no records, a partial page and an exact multiple of PAGE_SIZE, and check the handler result each time.